In LongRange, the constructor's end-alignment step and hashCode use placeholder local names like value, value2, value3 and j. These say nothing about what each holds, so it is hard to check the arithmetic or trust the nearby comment. The locals should get names that describe their meaning, with behaviour left exactly as it is.

In the LongRange constructor, when start < end, the code works out end % 1 and start % 1, shifts each to be non-negative, and then takes their difference modulo 1. That difference comes off end before end is stored in last. The comment already says that any long % 1 is 0, so nothing is ever subtracted, but it refers to "value3", which tells the reader nothing. I will rename the locals to endModulo, startModulo and difference, and update the comment to match. In hashCode, j holds 31 times the folded hash of first, so firstHash fits. I am keeping the structure the same, including the modulo-by-1 steps and the negative-remainder corrections, because this is only a rename. Removing the no-op arithmetic would be a separate behaviour-level change.

This matches the matching renames in LongRangeIterator and IntRangeIterator. Tests should still pin down the current behaviour. For start < end, last equals end. Empty ranges hash to -1. Non-empty ranges give the same hash values as before.